The main screen's start and tutorial buttons do nothing when tapped. Tapping start should open the main working screen, and tapping tutorial should open the tutorial. Both should use the same fade transition as the rest of the app. Right now users have no way into either flow from the home screen.

MainActivity's onClick first returns early when HelperManager.Companion.isCrazyTesterClickDetected() is true. It then switches on v.getId() and handles ids such as cl_holder_remove_ads, but it has no case for cl_start_button_holder or cl_tutorial_button_holder, so taps on those holders fall through with no effect. I am adding two cases to the existing switch rather than attaching separate listeners. That way the double-tap guard covers these buttons like the others. The start case launches MainActivity2 and the tutorial case launches TutorialActivity. Each one then calls overridePendingTransition with fade_in and fade_out.

TutorialActivity needs an import here. It probably also needs a manifest entry, and I should check that. Both holders must have setOnClickListener(this) in the setup code, and the ids and fade animations must exist in resources. A test should check that each tap starts the correct activity and that rapid repeated taps are ignored.